On the default home feed, tapping a row's comment icon or share button does nothing. Only the "not interested" delete control reacts. Tapping the comment icon should open that item's comment screen. Tapping share should open the share sheet with the item's title and a link to that content. This lets readers discuss and share items without first opening them.

In DefaultHomeFragment, the item child-click handler switches on view.getId(). Its only case is R.id.iv_delete, which shows mCirclePop anchored at the tapped view. Taps on R.id.detail_pinglun_toggle_icon and R.id.detail_pinglun_share_btn fall through the switch, so nothing happens. The handler already reads itemId and itemTitle from the tapped item, so both new cases can use them directly. For comments, I start PhotoCommentActivity with a "contentId" extra set to itemId. That is the extra name the screen tests pass when they launch detail screens, but I should still check that PhotoCommentActivity reads it under that name. For share, I set the fragment's share_title and share_url fields and call the existing showBroadView(). I build share_url from Constant.SHARE_URL plus "content?id=" plus itemId, which means importing Constant. Reusing the existing share dialog is better than building a second share path.

Both child view ids probably also need registering as clickable in HomeAdapter, or the listener never fires. That still needs a look. A test should tap each control on a feed row and pin down three things: the comment tap starts PhotoCommentActivity with the correct contentId, the share tap shows the share dialog, and the shared text carries that item's title and id-based URL.